PurchaseViewModel launches its startup and restore coroutines through a helper, DateRules.getScope. Its name says nothing about lifecycle, and the other view models reach the same thing through differently named helpers. The launches should run in the standard AndroidX ViewModel scope directly, so that work is clearly tied to the ViewModel's lifetime and reads the same way across the app.

Today PurchaseViewModel's constructor calls refresh on the PlayBillingRepository. It then launches a PurchaseTask with variant 0 via BuildersKt.launch$default on DateRules.getScope(this). The restore path sets the restoring flag to true before launching, so a second tap returns early. It then launches variant 1 on the same helper scope. A view model's coroutines belong in its lifecycle-bound scope. Routing through DateRules (and elsewhere DateRules.scopeOf or UpdateAdapter.scopeOf) hides that and scatters equivalent accessors. I'll use ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt, rather than keep a wrapper whose name misleads.

The same swap goes into PaywallViewModel, LanguageViewModel, DailyWordViewModel, the quiz session launch in ConnectionTask (typed as CoroutineScope instead of Scope), the entry-list dispatch and the locale task. Other call sites of these helpers probably still need a look. Ordering stays as is: the restoring flag is still set before launch. A test should check that both PurchaseTask variants run in the viewModelScope and are cancelled when the ViewModel is cleared.